The confirmation handler for pending permission actions is hard to read. Within each branch the local variables carry numeric suffixes such as group1, group2, permission1, groupname1 and playername1, even where a branch holds only one value of its kind. In the heritage branches it is not obvious which group inherits and which is inherited from. I want the locals in each case renamed so they say what role the value plays. Behaviour and message text must stay exactly as they are. This matters because the inheritance cases are easy to get backwards when editing.

The confirm handler switches on the pending action stored for the sender in CommandManager.associateAction. Each case pulls its inputs from the parallel maps associateGroup1, associateGroup2, associateString1 and associateString2. The local names copy those map slots: group1, group2, permission1, groupname1, playername1 and groupname2. The slot numbers mean something to CommandManager's storage. They mean nothing inside a case body, where the reader cares what the value is for.

The worst spots are GROUP_ADD_HERITAGE and GROUP_REMOVE_HERITAGE. There group1 receives the heritage through addHeritage or removeHeritage, and group2 is the group whose name is passed in. The message then has to say "group1 now inherits from group2". With numbered names, swapping the two by mistake would look just as plausible as the correct code. I'll name them receiver and source. That follows the call, receiver.addHeritage(source.getName()), and the message reads the same way.

In GROUP_ADD_PERM, GROUP_REMOVE_PERM and GROUP_DELETE there is only one group or string, so the suffix is noise. These become group, permission and groupname. GROUP_REMOVE_PLAYER also benefits from the cleanup. Its comment already warns that String1 holds the player name and String2 the group name, which is the reverse of adding. Naming them playername and groupname lets the code state that directly. The comment can stay, since it still explains why the slots differ from the add path.

Each case body already sits in its own braces. Reusing names such as group, groupname or set across cases therefore causes no scope clash. The braces were probably added for exactly that reason. I'll leave GROUP_ADD_PLAYER alone; renaming it is optional and unrelated to the confusion in the heritage cases. I'm not touching the map names in CommandManager either. Renaming them would spread the change to other files and to every command that fills them. The slot numbers are a reasonable storage convention; the problem is only that they leak into the handler.

Nothing observable may change. Every message string, every ChatColor sequence, the choice between sender.sendMessage with MSGUtils.goodMessage and MSGUtils.sendGood, and the try/catch in GROUP_REMOVE_PLAYER with its printStackTrace and sendBad fallback all stay as they are. Only identifiers move. The risk is a missed occurrence. The heritage messages reference both groups twice and the remove-player messages reference both names twice. I'll check that each renamed local is still used wherever its old name was, and that receiver is never swapped with source. Because the variables are final and scoped to a block, a missed rename fails to compile rather than silently using a stale value.

For tests, the worthwhile check is that each confirmed action still calls the same Group or PermissionManager method with the same arguments. For the heritage cases, that means adding heritage to the first stored group, using the second group's name. For removing a player, it means removeGroup receives the player name from String1 and the group name from String2. Each case should still send the same message text. If any such tests exist, they should pass untouched, since this is a pure rename.